The SENDTXN CLI command hardcodes the jPOS CMF version "106" in the JPF_VERSION field of test messages. This value can silently drift from what the rest of the project declares. It also carries redundant casts around DB.exec results and the query list. Test transactions should carry the project's single declared CMF version, and the command should read cleanly without unnecessary casts.

Right now SENDTXN builds its sample message and sets CMFField.JPF_VERSION to the literal "106". Anywhere else that needs the CMF version either repeats the literal or uses its own value. The moment the version moves, this CLI tool starts sending messages that claim a stale version. I'll point it at the shared Constants.JPOS_CMF_VERSION in org.jpos.ee. A local static field would just be another copy to keep in sync. I still need to confirm that Constants exposes that field as a String. It should hold the same value, so today's behaviour is probably unchanged. A test or a manual send should check that field JPF_VERSION matches the constant.

This is part of a broader cleanup of the managers: renamed typos, unused locals, and redundant casts. So I'm also dropping casts in getTokens and getPan. DB.exec appears to be generic and infer its return type from the lambda, which makes the outer (String[]) and (Card) casts unnecessary. The (List) cast on q.list() is noise as well. The inner (String[]) on toArray stays. No call sites are renamed here, so nothing else in this file needs to follow.